When someone takes a camera picture for a message and then rotates the phone before sending, the message goes out without the picture, or sending fails. The screen still shows the attachment, so the user expects it to be posted. A rotation should not lose the picture taken for the message.

Right now `MessagePostageActivity.onDestroy` deletes `cameraPictureFile` without any condition. A screen turn destroys the activity and builds a new one, so the file the camera wrote is gone by the time the new instance submits. The attachment itself probably survives the turn through saved state, which makes the screen look fine while the picture it points to has been deleted. The simplest fix is to skip the delete when `isChangingConfigurations()` is true. The file stays for the next instance and is still cleaned up on a real exit. I would rather do that than copy the picture somewhere or hand the bytes across, because the file is already where the new instance looks. I'll add a comment saying why the delete is skipped.

The test builds the activity through an `ActivityController` with the message URL extra. It types text, starts the camera attachment, and writes bytes to the `EXTRA_OUTPUT` path. It then feeds back `RESULT_OK`, calls `recreate()` and submits from the new instance. It should expect the success notification and check that the server's first message carries exactly those photo bytes.